The fields of LifecycleContextImpl's nested LifecycleContextBuilder carry an unusual `att_` prefix (att_database, att_dependencyResolver, att_webServer). This clashes with the plain names used by the builder's method parameters and makes the class harder to read. Give the fields conventional names, with no change in behaviour.

Right now the builder stores the database, dependency resolver and web server in private fields named with an `att_` prefix. Each `with...` setter assigns its parameter to one of them. build() checks all three with Preconditions.checkNotNull and then passes them to the LifecycleContextImpl constructor in the order web server, database, dependency resolver. The prefix is unclear and does not match the parameter names, so the setters read awkwardly. I want the fields named database, dependencyResolver and webServer.

Because the fields are private to the builder, the rename stays inside this nested class. Nothing outside should need to change, though a quick search is cheap to confirm. The setters already write `this.` before the field, so once the fields and parameters share names the assignments still hit the fields. The one real risk is dropping a `this.` and turning an assignment into a silent self-assignment. The constructor argument order also has to stay the same. A test should check that build() still throws when any of the three is missing, and that a fully built context returns the same objects it was given.